A deep link of the form enjoy://link/CHANNELS/<id> does nothing useful today when the user is signed in and the Home opens. A channel whose next level is its contents should open that channel's thematic catalogue, and land on the second channel when one is given. Details links and catalogue links already open their screens from the Home. Channel links should behave the same way, so users arriving from outside the app reach the content the link promised.

BaseActivity reacts on the main thread to channel-resolution events. A QuadezoChannelContent event already shows channel details through showChannelDetails. Nothing subscribes to ChannelTuple, though, and that is probably the event posted when a channel's next level is its contents. So a CHANNELS link gets resolved, but no screen opens. I'll add a main-thread onEvent(ChannelTuple) beside the existing handlers. Putting it there, rather than in Home-specific code, covers every screen that extends BaseActivity. It starts ThematicActivity with ThematicExtras built from the channel id under the "extraTA" key. If the second channel is null, the sub-channel id is -1. I still need to check that ThematicActivity reads that key and treats -1 as "no sub-channel".

The existing J17 test in DeepLinkHandlerTest runs against the data file's user. I'll extend it with a third case: set enjoy://link/CHANNELS/3, build HomeActivity, and wait until hasPendingLink() is false. Then assert that the next started activity is ThematicActivity and that its ThematicExtras carry channelId 3. That confirms both the routing and that the right channel id reaches the catalogue. The class doc should also mention the channels link. The test doesn't cover the second-channel branch, so that path stays unpinned for now.